The helper classes and view members behind the Facebook native ad slot have names that no longer match what they do. The "icon" loader actually fetches two bitmaps per ad. Generic names like the scroll view and the body view do not say which part of the ad layout they are. The text helper really drives a scrolling area. Reading the provider is harder than it should be, and mistakes come easily. I want the provider to use the clearer, purpose-based names, with ad loading and display behaving exactly as they do today.

Today the provider works as a com.facebook.ads.c_2 callback and also as the listener for an image-loading task. In init it builds the ad view through NativeAdViewFB.create, then wraps adView.contentView in an AdTextHelper that it stores as adViewAdapter. When a pending ad is chosen, it starts an IconLoader for pendingAd.nativeAd. When onIconLoaded comes back with a non-null bitmaps array, it does several things: turns on the second line, stops scrolling on adView.scrollView, clears the bottom padding, and binds through AdBinder using bitmaps[0] and bitmaps[1]. It then clears the ellipsize on adView.bodyView and reports onAdLoaded.

The trouble is naming, not logic. IconLoader hands back an array of bitmaps, and two of them get bound, so "icon" undersells it. scrollView and bodyView do not say which part of the layout they are. The code turns off scrolling and clears ellipsizing on what is really the description text. AdTextHelper is held in a field called adViewAdapter, and neither name says it animates a scroller. I am moving to the names the facebook package now exposes: AdImageLoadTask with OnImagesLoadedListener and onImagesLoaded, AdViewBinder, ScrollAnimator, NativeAdViewFB.inflate, and the descriptionScrollView, descriptionView and ctaScrollView members.

One point needs care. The scrolling helper is now built around adView.ctaScrollView, where before it took adView.contentView. I need to check that the call-to-action scroller is the view the old helper actually animated. If contentView was a broader container, then this is a behavioural change and not just a rename.

I am deliberately keeping the provider's own field and local names: adBinder, adViewAdapter and the iconLoader local. The flow, the ordering of readyAds and the one-load-per-cycle guard around loading also stay as they are. Renaming those too would spread the change into every method that touches them without making anything clearer about the external classes. The comments that talk about icons can probably stay as well, since they describe the timing and not the class names. A cleaner naming pass on the provider's internals can come later.

Because the provider implements the listener interface, the override has to follow the interface rename exactly. If I leave onIconLoaded with @Override, the build breaks, which is better than a silent mismatch. Every other caller of the old names needs updating in the same pass. That includes other providers, ConversationListAdViewHolder and anything else that uses NativeAdViewFB's scrollView, bodyView or create, or implements IconLoader.Listener. Otherwise the project will not compile. Inflating instead of creating should produce the same view hierarchy, but I still need to look at the new factory to confirm.

For verification, a compile across the project is the first gate. Beyond that, a test should pin down a few behaviours. When a pending ad's images arrive with a non-null array, both bitmaps are bound in order, the description area stops scrolling and loses ellipsizing, and onAdLoaded fires exactly once. Images that arrive after the listener is cleared, or for an ad that is no longer pending, must still be dropped. A null bitmap array must still skip the display path.